The main-thread coroutine dispatcher that this provider builds on startup never comes out right. The wrapping and cast it relies on fail, and the failure is swallowed, so no dispatcher exists. It should reliably produce a proper dispatcher backed by the main-looper handler.

Today the init block wraps the handler from createMainHandler(Looper.getMainLooper()) in ComposeScreens, whose purpose is unclear, and then casts the result to HandlerDispatcher. Nothing suggests that wrapper is actually a HandlerDispatcher. The cast probably throws, and runCatching with getOrNull turns that into a silent null. HandlerDispatcher is also not imported from kotlinx.coroutines.android, so it may not even resolve to the intended type.

Rather than fix the wrapper, I'll use the library's own asCoroutineDispatcher() extension on Handler, which returns a HandlerDispatcher directly, and import both names. I'll keep runCatching so that an environment without a main looper still degrades to null instead of crashing class init.

I need to confirm the kotlinx-coroutines-android dependency is on the classpath. I also need to check whether ComposeScreens is still used anywhere else.

A test should pin down that building from the main looper yields a non-null dispatcher that runs work on the main thread.